Two SDK account problems reach the game. If the player logs out and then switches to another account, the game still sees them as logged out and gets no session id. A failed login or failed account switch is only logged, so the game never learns of it and cannot react. Both results should reach the game.

When an account switch succeeds, the onSuccess callback stores the new token in _strSessionID and notifies _lisenerUserAct. It leaves _isLogin alone, and getSessionId only returns the token while that flag is true. After a logout the flag stays false, so the game is told of a switch but still has no session and is not logged in. The fix is to set _isLogin to true alongside the token. A success callback that carries a token means the player is logged in, whatever state came before. In the onError callbacks for both login and account switch, the code only calls Log.i. I plan to keep that log line and also call onUserActionResult with kLoginFail and the SDK message, guarded by the same null check on the listener that the success paths use.

Tests should cover two cases. First, logout followed by an account switch and a guest login should end with isLogined true and a non-empty session id. Second, an SDK loginFail during login should reach the game's listener as kLoginFail. The switch-failure path probably deserves its own test too.